The helpers in ListAdapterClass that spell numbers out in words, englishNumber and arabicNumber, are package-private. Code in other packages, such as the app's context class, cannot call them to write amounts in words. They should be callable from anywhere in the app.

At present englishNumber(long) and arabicNumber(long, boolean) are static with no access modifier, so only classes in ListAdapterClass's own package can reach them. The app's context class in acc.db.accapp now imports app.report.ListAdapterClass, probably so it can use these converters. Calling them from there only works if the methods are public. The class is already public final, so making the two methods public is enough. The other option is to copy the spelling logic into the caller, but that would split one set of rules across two places, so I won't do it.

Nothing changes in the methods' signatures or how they behave. Both still loop over their scale tables from the top scale down. arabicNumber still takes the feminine flag. I should check whether the other helpers in this class, such as the one that appends " لا غير", also need to be public for the new caller. A test should call both methods from outside the package and check a few known values against the output they give now.